Callers of the GL image view reach into its internals. They check an opaque field `b` and queue helper runnables with unclear names (`l.a.b.b_2`, `l.a.b.a`) to clean up on pause and to fetch the rendered bitmap. The nested types (`f_2`, `g_2`, `h_2`) and the viewport fields have meaningless names too. The view should offer readable, self-contained operations so callers stop depending on its internal state.

Right now `onPause` in this fragment reads `mImageGLView.b`. If it is non-null, the fragment queues `new l.a.b.b_2(mImageGLView)` on the render thread, then calls `onPause`. The save path in the same fragment queues `new l.a.b.a(mImageGLView, this::saveResult)` to get the bitmap asynchronously. `setDisplayMode` takes `ImageGLSurfaceView.f_2.DISPLAY_ASPECT_FIT`. StretchActivity repeats the same pattern. So every caller knows the field and which helper runnable to build, and the names tell nothing. I'll move that logic into the view as `release()` and `getResultBitmap(callback)`, which do the null check and the queueing themselves. I'll also rename the nested types to `DisplayMode`, `OnSurfaceCreatedCallback` (method `surfaceCreated`) and `QueryResultBitmapCallback` (method `get`).

Another option is to keep the public field and just give it a clear name. That still leaves every caller doing the null check and building runnables by hand, so I prefer the methods. All implementers have to follow the renames, including EffectSurfaceCallback, the effect load listeners and StretchSaveCallback. StretchActivity also has to read `TextureRenderer.Viewport` x/y/width/height instead of a/b/c/d. I haven't checked the body of `release()` yet, so I still need to confirm it skips queueing when the handler is null, as the old check did. A test should pin down three things: pausing with no image handler doesn't crash, pausing with a handler still queues cleanup before `onPause`, and the save path still returns early and delivers the bitmap to `saveResult`.